The preview key holders in app.books and several other classes type their static keys as `e3.c_2`. That name says nothing about what the keys are. These keys are Compose composable lambda wrappers, and the code should say so by using the real runtime type, so readers and tooling can tell what each key holds. Each key's wrapped content and int value must stay exactly as they are now.

Right now SettingsKeysC declares three public static final fields of type `c_2` and builds each one in the static initializer from a PreviewBlocks value, `false` and an int. It's unclear from the name what `c_2` is. Its arguments are a content object, a boolean and an int key, which matches `ComposableLambdaImpl`. That class takes the same three values in a different order: the int key first, then the tracking flag, then the block. So I'm not just renaming the type. Every constructor call also has to be reordered. I have to keep each int with its own PreviewBlocks value (522701472 with febAprAchievements, -1236888480 with mayAchievement, -2088096802 with junAchievement) and keep the flag `false`.

The other holders need the same edit: SettingsKeys, SettingsKeysB, SettingsKeysD, DevPanelEntry, DefaultLambdas and PreviewHolder. Some of them spell out the fully qualified `e3.c_2` and will need a new import. Any code that reads these fields as `c_2` probably needs a look too. A useful test would check that each field wraps the expected block and carries the expected key.